The connectivity callbacks in ProgressDialogCallbacks are named onShowProgress and onHideProgress, yet every implementer treats them as "connection lost" and "connection restored". The names mislead readers and invite misuse. Rename them so they say what they mean, across all implementers.

In ContributorsFragment, onShowProgress logs "onInternetLost", sets the app-wide internet flag off with setInternetOn(false) and disables actionButton. onHideProgress logs "onInternetFound", sets the flag back on and re-enables the button. The other implementers behave the same way: they show connectivity text, block buttons, or tell a host tab on "show", and reverse it on "hide". Several carry comments explaining that "show" means offline. No progress dialog is involved, so the interface's names are the problem. The fix is a plain rename to onDisconnected and onConnected. I will also rewrite the interface doc to say ListenerRegistry calls these when the connection is lost or comes back. I am not adding a separate connectivity interface alongside the old one, since nothing uses these callbacks as real progress hooks.

Because each implementer uses @Override, any implementer I miss fails to compile. That makes the rename easy to check. I still need to look at ListenerRegistry and any other caller so they invoke the new names. Subclasses such as MetroGalleryViewActivity call super, so DetailViewBaseActivity must be renamed as well. I will update the comments that mention onHideProgress, including the one in this fragment's disconnect handler. Behavior should stay identical. A test should fire a disconnect and then a reconnect through the registry, and check that the internet flag and actionButton's enabled state follow.